In the fireplace item renderer, the facing-derived yaw is kept in a local named `f`, which says nothing about what it holds. The value should carry a descriptive name so the rotation sequence reads clearly. Rendering must stay exactly as it is today.

In `FirePlaceBlockRenderer`, after scaling to 0.32, the code takes `direction.method_10153().method_10144()` into a float called `f`. It passes that value to `class_7833.field_40715.rotationDegrees`, then applies a fixed -90° turn around `field_40713`. The comment already warns that the order matters because rotations do not commute. A bare `f` makes that block harder to check than it needs to be. I'll rename it to `rotation` and change nothing else. The call order, the scale and the -90° constant all stay as they are, so the pose cannot change.

I considered inlining the expression into the `rotationDegrees` call. Keeping a named local reads better next to the ordering comment, so I'm leaving it as a local. The same cleanup is going on in the packet and trader-spawn classes, where flags and positions are getting descriptive names. This is a pure rename with no behavior change, so no new test is needed. A visual check that a fireplace facing each direction renders the same as before is enough.